The repeat-order list crashes when a cart history item has no linked product at all. The current check only handles a product link that has become invalid in Realm. Such rows should show an empty vendor name instead of crashing, so that old orders still display.

In `OrderRepeatRecycleAdapter`'s bind step, I read the `CartHistoryItemRealm` at the given position. I fill `productName` from the item, then work out the vendor by calling `item.getProduct().isValid()` and, if that is true, `getVendor()`. Otherwise the vendor is an empty string. That covers a product object that Realm has invalidated, for example after it was deleted. It does not cover the case where `getProduct()` returns null. A Realm link field is null when it was never set, or probably when the linked object was removed. In that case the `isValid()` call throws a NullPointerException, and the whole list fails to bind.

The smallest fix is to test for null before `isValid()` in the same conditional, with `&&` short-circuiting, and to keep the empty-string fallback. That keeps the row usable and leaves the rest of the binding, such as amount, as it is. I am leaving the direct read alone, because `getProduct()` on a managed object should give the same link on each call. I will also update the comment. A test should bind one item with a null product, one with an invalid product and one with a valid product. It should assert that the vendor text is empty, empty, and the vendor name, in that order.